The UI tests repeat the same three-step check every time they confirm a screen opened another activity: fetch the next started intent, compare its target class, then read an extra. That boilerplate is noisy and easy to get subtly wrong. We want one concise shared assertion so tests read as intent.

Today assertOpens in TabWeiboUITest, and the image-click check in StatusUITest, each pull shadowOf(...).getNextStartedActivity(), assert that the component class name equals the expected activity's name, and then assert on a string extra ("text" or "url"). The class check is only incidental plumbing before the real assertion. I want a helper, started(activity, SomeUI.class), that does the fetch and class comparison and returns the Intent, so callers only assert on the extra. Putting it on ReaderTestCase, which both tests extend and which probably already hosts helpers like text and row, fits better than a static utility. I still need to add it there and check its details.

The helper must still fail clearly when nothing was started. It should not return null and leave a later NullPointerException. It must also check the class name, so a wrong target is still caught. Once callers use it, the Intent import leaves both tests, and shadowOf leaves StatusUITest. TabWeiboUITest still uses shadowOf elsewhere, probably for the AlertDialog, so its static import stays. Running both existing tests should show they behave the same.